On the live playback record screen, pulling to refresh can leave the list stuck. If the refresh comes back with an empty page, the old videos stay on screen, no empty state appears and the refresh header keeps spinning. If the request fails, neither the refresh header nor the load-more footer is stopped. Both cases should finish the refresh or load-more, and an empty refresh should show an empty list with the empty view.

In the success handler for TYPE_PLAYBACK_LIST, an empty videos list calls stopLoadMore, marks no more data, sets the footer hint and then breaks out of the switch. That skips the later code that handles refreshes, so nothing clears videoList or stops the header. That is fine when loading more, but on a refresh the stale list stays and the header spins forever. In the error handler, the same request type only calls pointView.showLoadFailed, logs and toasts, so the list widget is never told the request is over.

The smallest fix is to leave the early break alone and handle the refresh case inside the empty branch. When isRefreshing is set, I clear videoList, notify the adapter, make pointView visible with showEmpty, and call stopRefresh with the current formatted time, as the normal refresh path probably does. nextPage and the saved refresh time still stay untouched, and I rewrite the comment to say so. In the error handler I stop the refresh header when refreshing and the load-more footer otherwise. Tests should cover an empty refresh (list empty, empty view shown, header stopped), an empty load-more (old items kept) and a failure in each mode.